The task runner in HttpTaskExecutor removes a finished task from the pending-request map in four separate places, each with its own copy of the same synchronized block. This is easy to get wrong when paths are added or edited, and a missed removal would leave a stale entry behind. The cleanup should live in one place and behave identically on every exit path.

Right now run() clears task.id from pendingRequests in four places. Two are the early returns when createRequest throws a RequestException or a ResponseException. One is the finally block after the HTTP execution. The last is the else branch that reports a RequestException with code -65535. Each spot repeats a synchronized block on pendingRequests. The logic is correct today, but it is duplicated, and any future exit path has to remember to copy it again.

I'll add a small private helper on the runnable that does the locked remove, and call it from all four places. I'm keeping each call where it is, and in the same order relative to task.onError and connection release, so that behaviour stays the same. A single try/finally around the whole method would also work, but it would move the removal to after onError on the early paths, and callers might see that. Tests should check that pendingRequests no longer holds the task id after each outcome: a createRequest failure, a completed request, and the else branch.